The store detail presenter passes raw integers such as 0, 4 and 8 to view methods like setLikeCount, setRatingIndex, setPageIndex and setDiscountLabel. These numbers are really Android visibility states, but nothing in the code says so. A reader has to know that 8 means gone and 4 means invisible, which makes the presenter hard to read and easy to get wrong when editing. I want every one of these calls to state the visibility it means by name. On-screen behaviour must not change at all.

Right now the presenter hands bare integers to several view setters. In the product-kind-6 branch, setLikeCount gets 4. When there is no rating data, setRatingIndex gets 8. For promote type 3, setReviewCount gets 8 and setBookingCount gets 0. In the times-up branch, setPageIndex and setTabIndex get 8, and in the tk_type-2 branch setPageIndex gets 8. Later, setCommentCount gets 0, setDiscountLabel gets 8 or 0 depending on getMulti_price, and the first argument to showTimeText is picked between 0 and 8.

These values match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The setters probably pass them on to setVisibility, even though their names suggest counts or indices. That should still be checked in the view implementation. If any of them really treats the argument as a count, a constant name would mislead. The mix of 4 and 8 across calls does look like visibility semantics, so the mapping is very likely right.

The fix is to import android.view.View and swap each literal for the matching constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The values are identical, so behaviour stays the same. I could add presenter-level constants or an IntDef annotation on the contract methods. But the framework constants already exist and say exactly what is meant, and annotating the contract would spread into other files. Renaming the misleading setters is tempting too, but it touches the contract interface and the view class, so it belongs in a separate change.

I have to map each value exactly. The one 4 must become INVISIBLE and not GONE, because INVISIBLE keeps layout space and GONE does not. The ternary in showTimeText keeps its condition unchanged: VISIBLE only when availableInfo is non-null and getEnable() equals 1, otherwise GONE. Other literals in the method are not visibility values and stay as they are. That includes the drawable resource passed to setViewCount and the promoteType comparisons with 2 and 3.

Testing should show that nothing changed. A presenter test with a mocked view can check that setLikeCount gets View.INVISIBLE when getProduct_kind is 6. It can check that setDiscountLabel gets View.GONE when getMulti_price is at most 1 and View.VISIBLE otherwise. It can check that showTimeText gets View.GONE when availableInfo is null, and that for promote type 3 setReviewCount gets GONE and setBookingCount gets VISIBLE.